The shared static fields in AppPreferences have names that say nothing about what they hold. `isRunning` is really a "returned from another app, reload once" flag. `uri` and `secondUri` are the WhatsApp and WhatsApp Business status folder tree URIs. `statuses` holds the video list, and `tagOne` and `tagTwo` are the WhatsApp and Business tags. Anyone reading the fragments and BusinessActivity has to trace every use to find out what a field means. I want these fields to have descriptive names across the whole app, with no change in behaviour.

Today BusinessVideoFragment's onResume finishes any open action mode. It then checks `AppPreferences.isRunning`, clears it, and reloads the media, so each return from another app causes exactly one reload. When `businessStatusesDir` does not exist, loading falls back to `AppPreferences.secondUri`, or to a hard-coded tree URI for the Business `.Statuses` folder. After building the list, the fragment publishes it through `AppPreferences.statuses`. It also reads `AppPreferences.tagOne` into locals it never uses. BusinessImageFragment, WhatsappVideoFragment and BusinessActivity use the same fields the same way. Only the names make this hard to follow: `secondUri` versus `uri`, and a boolean called "running" that actually means "we sent the user to WhatsApp or the store".

I'm renaming these fields rather than wrapping them in accessors or moving them into instance state. A rename keeps every read and write exactly where it is, so it cannot change the consume-once timing of the reload flag. The renames are: `isRunning` becomes `externalAppOpened`, `uri` and `secondUri` become `whatsappTreeUri` and `businessTreeUri`, `statuses` becomes `videoStatuses`, and `tagOne` and `tagTwo` become `whatsappTag` and `businessTag`. `selectedItems` becomes `imageStatuses`, which probably matches how it is filled, though I still need to check its writers. The comments that mention the old names get updated in the same pass so they stay accurate.

One oddity stays as it is. Business-side code reads `tagOne`, which becomes `whatsappTag` and not `businessTag`. The values read are only stored in unused locals, but switching them would be a behaviour change that doesn't belong in a rename. The flag also remains a single static that the first fragment to resume consumes, so reloading in other fragments still depends on which one resumes first. I'm keeping that as it is.

Every reference in the project has to move together, including files beyond the four I've gone through, or the build breaks. A search for each old name should come up empty. Testing should confirm three things. First, returning from the Business app or the store still triggers exactly one reload. Second, the default tree URI is still used when none is stored. Third, a URI granted in BusinessActivity's onActivityResult is the one the fragments pick up.